Parsing some SOAP answers fails or gives wrong values when optional fields are empty or absent. A transaction response with an empty or missing CustNum throws NumberFormatException instead of parsing, unlike every other numeric field. A product's DateAvailable in plain date form such as 2027-03-01 never comes back as that date and falls back to the current time. A missing or very short Created or Modified value throws StringIndexOutOfBoundsException out of the customer, payment-method and product parsers. These answers should parse: CustNum should default to 0, DateAvailable should be read correctly, and unusable timestamps should default like other parse failures.

Right now the Created and Modified timestamps on customers, payment methods and products are turned into a StringBuilder, the character third from the end is deleted to drop the colon from the UTC offset, and the result goes to FORMAT_DATETIME. Only ParseException is caught. The comment above the customer block already says that a value under three characters makes deleteCharAt throw StringIndexOutOfBoundsException, and that nothing catches it. When Created or Modified is missing, findString probably returns an empty string, so any answer without those elements makes the whole parse method blow up instead of falling back.

DateAvailable has a different problem. It is parsed with FORMAT_DATE, but it goes through the same deleteCharAt step as the datetime fields. For a plain date like 2027-03-01, the character third from the end is the second dash. Removing it leaves something FORMAT_DATE probably cannot read, so the catch quietly stores the current time. There is no offset to strip in a date-only value, so the fix is to pass the string to FORMAT_DATE as it is. Without deleteCharAt, the index exception cannot happen there, so that catch can stay as ParseException only. An empty DateAvailable still ends in ParseException and the current-time fallback.

For the datetime fields I considered checking the length before deleting the character. That would mean writing the same condition six times and adding a second fallback path next to the existing one. Widening each catch to ParseException or StringIndexOutOfBoundsException keeps a single fallback per field: print the stack trace and store new Date(). That matches what a malformed value already does. I am not catching RuntimeException broadly, because I don't want unrelated bugs to be hidden behind a silent default. I'll rewrite the customer comment so it says both failures print the stack trace and store the current time, instead of saying the index exception escapes.

In getTransactionResponse, every numeric field goes through findInt, which according to the method's doc comment falls back to 0. The exception is CustNum, which calls Integer.parseInt on findString directly. An approval response without a customer number is normal, and right now it throws NumberFormatException out of the method. Switching CustNum to findInt makes it behave like ErrorCode and the other numeric fields. The javadoc's "except CustNum" and the inline warning both go away, since neither is true anymore.

Edge cases: an element that is present but empty, like CustNum written as a self-closing tag, should give 0. Datetime strings of length zero, one or two should reach the fallback and not throw. A well-formed offset timestamp should parse exactly as it does now, because that path does not change. I should still check whether other parsers in the class use the same deleteCharAt pattern with only a ParseException catch.

The tests should cover three things. First, a transaction response with ResultCode and an empty CustNum parses and getCustNum returns 0. Second, a product with DateAvailable 2027-03-01 returns the same Date that a yyyy-MM-dd SimpleDateFormat produces for that string. That only holds if FORMAT_DATE uses that pattern, which I should confirm. Third, a product with no Created element still parses and has a non-null date created. That test exercises the short-string path that currently throws.